The tests for news, policies and crop knowledge carry scenario codes like "J21"–"J23" in their class comment and method names. These codes refer to a numbering that readers of the test suite don't have, so they add noise without meaning. The test names and the class description should read as plain behaviour descriptions, with no opaque numbering prefixes.

PatternInfoTest's Javadoc currently starts with "J21-J23:". Its test methods are named j21ANewsItemOpensWithItsText, j22APolicyOpensWithItsText and j23TheKnowledgeOfTheFirstClassIsListed. The prefixes tie the tests to some external scenario numbering that nothing in the test explains. The part after the prefix already says what each test checks. So I drop the prefixes and keep the descriptive remainder, lower-casing the first letter: aNewsItemOpensWithItsText, aPolicyOpensWithItsText, theKnowledgeOfTheFirstClassIsListed. The comment becomes just "News, policies and crop knowledge, paged lists and their articles." I rename rather than add a comment mapping codes to tests. A mapping would keep the opaque scheme alive, and the names already carry the meaning.

Only names and comments change. The bodies, the seeded rows, the ARouter paths like "/R02/R00/R0005" and the assertions stay the same, so behaviour is untouched. No new test is needed. The suite should still run, with the same tests passing under their new names. Other test methods in this class probably carry similar j-prefixes and should be renamed the same way. Sibling test classes likely use the same convention, and I'll go through them too so the suite stays consistent. I still need to check whether any build script, filter or documentation names these tests by their old method names.